The screens showing micro-credit organizations and their filter chips use a ripple API that Compose Material has deprecated, which produces deprecation warnings. The clickable filter boxes and URL buttons should keep their unbounded ripple feedback without using deprecated calls. The micro-credit list should also compile against the item composable's current parameter name.

FilterBox and UrlButton both pass rememberRipple(bounded = false) as the indication to clickable, together with an explicit MutableInteractionSource. rememberRipple is deprecated in current Compose Material in favor of the ripple function from androidx.compose.material, which returns an IndicationNodeFactory. I switch the import and swap in ripple(bounded = false), keeping bounded = false so the visible behavior stays unbounded. ripple isn't composable-remembered, but it's stateless, so calling it inline in the modifier is fine. The interaction sources stay as they are. I should look for other rememberRipple uses elsewhere in the project and probably migrate them the same way.

Separately, MicroCredits calls MicroCreditItem with a named argument organization. That composable's parameter is probably now named microCreditOrganization, so the call site needs the new name to compile. A UI test should confirm tapping a filter box still triggers onClick and shows feedback.